When loading the next page of news fails and the user taps retry in the alert, the retry does not add the next page under the items already shown. After a successful retry the list should keep the first page, append the new items and its own next-news entry, and the saved feed text should reflect that whole combined list.

In add mode, NewsDataGetThread takes the existing items from mMakerWndNewsListAddr.newsData.getItems() and hands them to Util.xml2NewsData with the new XML. But the failure branch sets newsData to null and clears newsDataStr. So on a retry of a failed load-more, newsData is gone: the getItems() call probably throws, or there is nothing to append to. The stored string is also empty, so anything rebuilt from it loses the first page. The adapter still holds what the user sees, so listAdapter.getItems() is the better source for targetlist. I need to check that it returns the items in a form xml2NewsData expects, and what happens to the old trailing next-news entry.

In the failure branch I clear newsDataStr only when requestAddFlag is false. A failed plain load still resets it, and newsData still becomes null in both cases. A test should stop the feed server, click the next-news row, start the server again, and retry from the alert. It should then check that the adapter holds 11 items, that the titles at positions 0 and 5 are right, that the last item has nextNewsFlag set, and that parsing newsDataStr gives 11 items.